In the video cutter's video list, search keeps matching against the videos from the first time the list was searched. After the list is refilled with new videos, searching shows stale results and misses new ones. Search should always look through the latest set of videos.

In VideoList_Adapter, the filter copies allFileDatas into ori only when ori is null, and that happens on the first filter run. addAll clears and refills allFileDatas but leaves ori alone. Once a search has run, ori is frozen. Every later search looks through the old videos, even though the visible list has changed. The existing comment says as much: addAll changes the current list but not this copy.

The simplest fix is to set ori to null inside addAll, next to the refill. The next filter run then takes a fresh copy of the new fill. I keep the lazy copy rather than searching allFileDatas directly. Filtering replaces the current view, so without the saved full list a second narrower or wider search would run over an already filtered view. I also update both comments. A test should filter once, call addAll with different titles, filter again, and check that only the new matching item comes back. That needs the test filter helper to accept any Filterable.